The search-highlighting routine in the food search list adapter uses two cryptic local names, `ofe` and `ofs`, for the start and end of the matched text. The Javadoc example also refers to them by these names. A reader has to work out which is which. Rename them so the names say what they hold, without changing how highlighting behaves.

`highlightSearchedText` lowercases both strings with Locale.US and finds the first index of the query in the full text. That index is stored in `ofe`, and `ofe` plus the query length is stored in `ofs`. When the index isn't -1, it builds a bold TextAppearanceSpan over that range, with a color list that depends on `healthy`. The names are unclear and even read backwards, since "e" holds the start and "s" holds the end. The comment repeats them ("ofe 6 and ofs 9"), which keeps the confusion going. I'll rename them to `matchStart` and `matchEnd`, which fit setSpan's start/end argument order. I'm not extracting a helper or restructuring anything, because this is a readability fix and should not touch behavior.

The end value is still computed before the -1 check, so on no match it holds a meaningless value. The comment already says the end is used only when a match exists, so I'll keep that note under the new name. Because the names are local, nothing outside this method changes. The `WordtoSpan` name is also odd, but I'm leaving it alone to keep the change narrow. A test should confirm that "app" in "Green Apple" still bolds the range 6 to 9, and that text with no match still goes through the else branch.